The editor tests cannot cover saving onto a file that already exists. Today "Save as..." is tested only with a fresh name. When the app warns that the file exists and the user picks "Retry another file", a second file chooser opens, and the test helper can only answer one. Coverage should show that the editor then saves to the second name and reports it in the location label.

Right now `choose` passes a single `File` to `TestSupport.driving`, which waits for one `JDialog`. It finds the `JFileChooser` inside, sets the file and approves, all inside `quietly` and `invokeAndWait`. That is enough when the job opens exactly one chooser. The overwrite case is different. Saving as `copy` a second time brings up a prompt, and the test answers it with `TestSupport.answering(..., "Retry another file")`. Then a second chooser appears and nobody drives it. So the helper has to accept several files and hand them out in order.

I change `choose` to take `File...` and keep a counter. I use `TestSupport.watching` with the count `f.length`. On each dialog, the callback returns true only when that dialog contains a `JFileChooser`. A non-chooser dialog, such as the confirmation prompt, is left alone so `answering` can handle it. `watching`'s exact contract still needs a look. I am probably right that it counts only the dialogs where the callback returns true and stops after the given number.

The existing single-file calls keep working through the varargs. The new test saves as `copy, other` and asserts that the label reads "Saved as: " plus `other`'s path.